The callback interface that sign-up and login screens use to reach their host activity has method names like onRefresh, onStop2 and restoreState. These say nothing about the navigation each one triggers. Callers are hard to read and easy to wire wrongly. The methods need names that state the screen or outcome they lead to.

SurveyViewCallbacks is documented as hooks for refresh, state saving, messages and navigation. Its callers use it for something else. CodeVerificationFragment calls onRefresh to go to forgot-password and restoreState to go to phone verification. It calls onRestore with the verification code to go to reset password and onReload after sign-up. The login screen calls onStop2 when login completes and onNavigate(code, message, "login") for a ban. The names hide what happens. Passing a Bundle to "restoreState" in order to navigate is misleading.

I am keeping the same shape, one method per destination with the same parameters, and giving each a name for its target. That means openForgotPassword, afterSignUp, openResetPassword, showLoginError, showBanningScreen and openLogin, with openSignUp overloaded with and without a Bundle. I am not adding a generic show-fragment call with constants, because the interface has a fixed set of flows. Every caller, and the host activity that implements this, has to be updated. Probably Javadoc should now say it is sign-up and login navigation. A test should check that each fragment path calls the intended method, for example forgotPassword true calling openForgotPassword.